On the personal center screen, after the courier info refresh (message 1004), the name line always shows the branch in parentheses. When the courier has no branch, it shows odd text after the name, such as "()" or "(null)". The branch should appear only when one exists, as the initial load already does.

In the handler's 1004 case, the code casts msg.obj to CourierInfo and always sets tv_name to the courier name followed by the branch name in parentheses. The existing comment says initData is different: it adds the branch only conditionally. So a courier with an empty or missing branch gets a name ending in empty or junk parentheses after a refresh, and the screen looks different before and after that message. The fix is to match the initData rule. I check the branch with StringUtil.isEmpty and append the parentheses only when it is non-empty; otherwise tv_name gets the plain courier name.

The phone prefix 手机号码 and the 工号 prefix stay as they are. That intentional difference from initData remains, and I update the comment to say so. I keep the assumption that msg.obj is non-null. I should check that StringUtil is already imported here, and that isEmpty treats null as empty, which is probably the case. A test should send message 1004 with a null branch, an empty branch and a real branch, and assert that tv_name is the bare name or "name(branch)".